The test that checks that closeRawTunFd really closes a raw descriptor reads /proc/self/fd directly and uses a clumsy compound assertion. It also duplicates lookup logic that the VPN tests already have, and it would throw if the descriptor vanished between checks. The check should read plainly, share the same helper as the VPN tests, and treat a closed descriptor as a normal result.

Right now PartsTest detaches a pipe's read end, reads what its /proc/self/fd entry links to, calls closeRawTunFd through a LatencyCallback, and then asserts that the entry either no longer exists or links somewhere else. It does this with Files.readSymbolicLink inline. If the entry disappears after the exists check but before the second read, that read throws an exception instead of failing the assertion. VpnTest has tunTarget, which does the same lookup but catches IOException and returns "closed". It only accepts a HappyVpnService, though, so the VPN tests have to write old descriptors back into rawTunFd just to inspect them.

I'm generalizing that helper into a static fdTarget(Object fd) in VpnTest that keeps the catch, and calling it here. The check then becomes a single assertNotEquals of the original target against the current one, whether the slot is gone or reused by something else. It stays a real test because the original target points at a pipe and can't equal "closed". The Files and Paths imports in this file go away, and assertNotEquals is imported.